Restoring a saved card game indexes the deck through a field named `levels`, a name that does not describe what it holds: the deck's card objects. Readers of the save/restore code are misled. The field should carry a name that says it holds the cards, so the restore loops read correctly.

When restoring from saveData, the code walks an index k through the saved bytes. It appends pl1 cards to game.lanes[0], then comp cards to game.lanes[1], then 30 - pl1 - comp cards to game.pending, the stock. Each card comes from game.deck.levels[...]. The array plainly holds card objects that get appended to lanes, so the name `levels` is at best unclear. I am renaming the deck's field to `cards`. That fits how it is used here and how the lanes and pending piles already talk about cards. Behaviour should not change: the same indices go into the same array.

Since this is a field rename, the deck class declaration and every other reader of `levels` have to move together. That probably means dealing, drawing and the code that writes the save, and I still need to search the project for them. A save/restore round trip should pin this down. Save a game with known lane sizes, restore it, and check that both lanes and the stock hold the same cards in the same order.